The activity code carries needless clutter. In the Settings screen the GPS tracker is declared on one line and assigned on the next. The bottom-navigation listener stores each Intent in a throwaway variable (intent, intent2, …) and names its lambda parameter menuItem1. The same patterns repeat across the app's other screens and workers. Tidy this so it is easier to read, without changing behaviour.

In Settings, onCreate declares `GPSTracker gps;` and assigns it on the following line before checking `canGetLocation()`. I can merge the two into one initialized declaration. In the navigation listener, each case builds an Intent into a local that is used once, in `startActivity`, and the lambda parameter is called `menuItem1`, which only avoids clashing with the outer `menuItem`. I'll pass `new Intent(this, X.class)` straight to `startActivity` and rename the parameter to `item`, which still doesn't clash and reads better. The switch cases and return values stay exactly as they are: home, friends, urgent and notification each start their activity and return true, settings returns true, and anything else falls through to false.

I'm doing this as a light inline cleanup rather than pulling the duplicated listener into a shared helper. The Urgent, Warning and Friends screens have similar clutter, along with single-use locals in BackupWorker and a `CHANNEL_ID` local in BackupService that can simply go, and each gets a small edit of the same kind. No test is needed beyond checking that every nav tab still opens the same screen and the GPS check still runs.